Two behaviours of the band settings and upgrade screens need checking. When the band reports its notice switches, the device manage screen should show them: call, SMS and wrist toggles each checked exactly when the band says that switch is on. On the firmware upgrade screen, when the server lists a software image it cannot serve, the download should fail with the "网络断开，请稍候再试" toast and the button should return to "立即下载". No upgrade should be offered with only the SE image downloaded. A half-finished upgrade could leave the band's software and SE images mismatched.

The device manage screen gets band replies through onDeviceRespData, with a numeric response type and an entity. A notice switch report arrives as type 14 carrying a NotifySwtichEntity, whose setters cover at least call and wrist. What I need to confirm is that the handler copies each field onto its toggle, tb_call_switch, tb_SMS_switch and tb_wrist_switch, on the UI thread. I probably also need to confirm that a field left unset leaves its toggle unchecked, not holding an earlier value. I still need to read the handler to see whether type 14 is handled at all or only some fields are mapped.

For that I want a test that opens the screen and feeds a report with call and wrist on and SMS left off. After a short idle it should assert the three toggles separately. Mixing on and off values is the point: a handler that turns every toggle on, or maps one field to the wrong button, would fail. I call onDeviceRespData directly rather than going through the simulated band, so the test checks only how the report is shown.

The upgrade screen takes its inputs from intent extras: versionCode, julianVersionPath, seVersionCode, seJulianVersionPath and finVersion. It downloads both images and then offers the upgrade. The risky case is a software image the server lists but cannot return, while the SE image downloads fine. The flow probably treats whichever download finishes as "ready", or waits forever. What I want is that the failed download stops the process, shows the network toast, and resets the button to its initial "立即下载" text, so the user can retry and nothing offers to flash a half set. I still need to check how the two downloads report completion and whether a failed request reaches the UI.

The test sets the stored FirmwareVer to the older NTLBAND_1.0.4 so an upgrade looks due. It points the software path at a file the test server lacks and the SE path at one it has, then clicks btn_download. It waits for the toast and lets background work settle so that a late SE completion cannot re-enable the upgrade. Only then does it check the button text. The server port comes from the bleswiping.server.port property with a default, matching how the other tests reach the server.